The test helpers hold four nearly identical copies of the same "find the shown text view whose text is exactly X" tree walk, spread across the step, game, mine and red-pack helpers. They should share one lookup so that every test finds text by the same rule and a fix lands in one place.

Steps.find, GameScreens.findText, MineRun.findText and RedPackRun.find all walk the view tree recursively and match a TextView whose text equals the string exactly. Three of them stop at any view that is not VISIBLE and skip its whole subtree. RedPackRun's copy works differently: it checks isShown() only on the matching TextView, which also looks at ancestors and whether the view is attached to a window. MineRun's copy also swaps the match for its nearest clickable parent. I am putting one TextView-returning findText in AppRun, since AppRun is already the shared base every helper calls for waitFor. It uses the prune-on-visibility rule that most callers already rely on.

Callers that need more stay thin wrappers. MineRun.findText calls the shared lookup and keeps its clickable-parent step, and Steps.shows keeps its null-root guard. After that, the now-unused ViewGroup and TextView imports in those files can go. The RedPackRun callers need a look: a root whose own ancestors are hidden, or a root that is not attached, could now match where isShown() would have refused. Two of them measure and lay out their roots themselves, so the difference is probably harmless there. A test should pin down three things: a hidden parent hides its matching child, text must match exactly rather than as a substring, and the search returns the first match in child order.